In the avatar lists (notices, invites, nearby), a recycled row can show the wrong avatar. Say a row's holder starts loading one person's head image and is then rebound to a row with no image. The late load still lands and overwrites the placeholder. Each row should show only its own avatar or its placeholder, even after recycling.

Today loadImageToHolder loads the bitmap into an anonymous SimpleTarget. Its onResourceReady calls holder.setImageBitmap(position, resource). That target belongs to no view, so Glide has nothing to cancel when the holder is reused. When the adapters rebind a holder to a row without a head image, they set the placeholder resource. A request still in flight from the earlier bind then finishes and writes its bitmap over the placeholder. The onLoadFailed override only calls super, so it adds nothing.

The fix is to load straight into the ImageView found by holder.getView(position). Glide then tracks the request on that view and replaces it when the view is loaded again. This also drops the Drawable import. The empty-image branches never call loadImageToHolder, so they would still be hit. SignMessageAdapter, InviteMessageAdapter and NearByAdapter each need to call Glide.with(...).clear on the avatar view before setting the placeholder. A test should bind a holder with a fresh picture, rebind it with an empty headImage, and let late loads run. It should then check that the avatar's drawable still comes from R.mipmap.black.